File and stream helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers have to guess which one holds which helper, which makes the code harder to navigate. Consolidate them into a single `FileUtils` that every caller uses, with no change in behaviour.

The unpacker writes each non-empty packaged file through `FileUtils2`. It opens a buffered output and then copies `lenFileContents` bytes, using the encrypted copy in offline mode and the plain copy otherwise. It checks that the byte count read matches and throws an `IOException` if it does not. The string reader also uses `FileUtils2.copyStream` for its length-prefixed bytes. Meanwhile `FileUtils` only holds `deleteRecursive`. Since `FileUtils` is becoming the single home for copying, encryption, query parsing and URL helpers, these calls should point to `FileUtils` under the same method names and signatures.

I'd rather move the helpers than make `FileUtils2` forward to `FileUtils`. A forwarder would keep the confusing split alive. Every subclass and caller has to switch too: the downloaders, `ContentStore`, `CacheFallbackInterceptor`, and probably other files. The moved copy must keep the same return value so the length checks still work, and it must keep the -1 "copy everything" case. A test should confirm that encrypted and plain copies produce the same bytes as before and that short reads still throw.